When ad playback control is disabled, removing an ad banner currently does nothing, so stale entries stay registered and may keep playback state alive. Removing an ad should always clean it up, whatever the enabled flag says. Separately, the debug dump of tracked ads can crash when an ad has no content view; it should print a placeholder instead.

Right now `removeAd` returns early when `enabled` is false. That gate makes sense when adding or playing ads, but not for removal. If the controller gets disabled while ads are still registered, later calls to `removeAd` are ignored. The ad then stays in the group and its playing entry is never released through `releasePlayingAdById`. I'll drop the guard so removal always runs under `lock`. Other methods probably keep their own `enabled` checks, and I'll leave those alone. A test should disable the controller, remove a registered ad, and confirm it's gone from the tracked state.

The string dump reads `ad.adContentView.isAttach` directly. For an ad whose content view is null, that throws a NullPointerException from inside a diagnostic routine, which is the worst place for one. I'll print "null" in that case and leave the rest of the line format unchanged. A test should build the dump with an ad that has no content view and check that it finishes and shows "inParent[null]".